The chest detail screen's layout code is nearly unreadable. Most table cells are configured through one-letter calls such as j(), c(), p(), r(), i() and a(), and what each does is unclear without tracing it back. Some letters even mean different things depending on their arguments. That makes every layout tweak to the standard, event, soul and tutorial chest views slow and risky. I want every cell setup written with the ordinary, self-describing table-layout calls, while each view keeps exactly the same alignment, padding, sizing, spans and expansion it has today.

Right now almost every Cell in this screen is configured through single-letter methods. Examples are content.add(window).j().c().p(UIHelper.dp(15)), the sale tag chains ending in .i().a(...).s(...).p(...), and the subtitle's .b(2).r(UIHelper.dp(5)). Nobody can tell from these what the cell does. Worse, several letters are overloaded. p(float) pads the top, but a bare p() on the buy buttons ties them into the uniform group. b() with no argument fills, b(2) sets a column span, and elsewhere b with a dp value fixes a width. e() centres, and e(float) sets a minimum width. Any careless rename could quietly change the layout.

So the job is a strict one-to-one translation. Each letter call becomes the named Cell method it stands for, and the choice of overload is driven by the arguments. Reading the uses together gives a consistent map. j is expand, c is fillX, k is expandX and l is expandY. d is fillY, f is top, i is right and g is left. a is size, o is pad, q is padLeft, s is padRight and r is padBottom. p(x) is padTop and p() is uniform. b() is fill, b(int) is colspan and b(dp) is width. e() is center and e(x) is minWidth. A few chains already mix real names with letters, such as expand().top().p(...) on the daily and monthly titles and on buyOneLabel. Only the letters change there.

I could wrap the letters in helper methods or add comments instead. That keeps the opaque calls alive and adds indirection, and the standard API already says everything needed. I also won't touch any values in this pass. The padRight(UIHelper.pw(12)) paired with padLeft(UIHelper.pw(-12)) on the info button, the negative paddings on the sale tags and the buttonTableGroup.padRight(UIHelper.dp(-20)) all look odd. They are existing layout and stay exactly as they are.

There are edge cases to watch. Both tutorial paths around TutorialFlag.CHEST_SCREEN_PREVENT_10_X_ROLLS add the subtitle, info button, displayTable and buttonTableGroup in different orders and with different cell settings. Each needs its own careful translation, for example minWidth(UIHelper.dp(400)) in the tutorial branch versus expand().fill() outside it. The event buy row must keep endsTable and detailsButton uniform, and the bare p() on buyOneButton and chestXButton must become uniform() rather than padTop. Otherwise those buttons drop out of the shared sizing. The sale-tag blocks are repeated in several places with identical chains, so all copies need to change the same way.

Other screens clearly use the same letter style. The war battle log screen uses Touchable letters and a ButtonGroup a(), the war members screen uses a Vector3 field letter, and the boss pit screen uses a field letter on the playable-bounds rectangle. Those probably get the same cleanup alongside this one. Anything else still calling the short forms needs a look, and the compiler will find any reference I leave behind once the names are gone.

Testing should show that nothing moves. The compiler catches missing methods, but it cannot catch a letter mapped to the wrong overload. So a useful check lays out each chest type (event, soul, standard, and the tutorial-flag variant) at a fixed stage size. It then compares actor bounds, or the cell properties such as padding, colspan, uniform and minWidth, with the current build. Checking the loot grid's two rows of four and the sale tag placement on the one and ten buttons would confirm the trickiest chains.